A person's program list is held in the UI under types whose names do not match the rest of the UI layer. The person model still points at an older, oddly named list type. Everything should line up on one consistent Ui-prefixed model for the person's program list, so the person screen mapping is coherent.

Today `PersonProgramList.toPersonProgramListUi` builds a `PersonProgramListUi`. It copies the paging and count fields straight across (sortIdentifier, offset, limit, filteredResults and the rest) and maps each program, passing in both the review and genre click factories. Meanwhile `UiPerson.programList` is typed as `ProgramList2`, an unclear name that matches nothing the mapper produces. I'm renaming the result type to `UiPersonProgramList` so it follows the `UiPerson`/`UiImage`/`UiBroadcast` convention, and pointing `UiPerson.programList` at it. That lets the new `Person.toPersonUi` feed the mapper's output straight in. I'm keeping the function name `toPersonProgramListUi` because callers already use it.

The per-program `map` now takes its parameters as `onReviewClickFnc` and `onGenreClickFcn`, so the named arguments here have to change to match. The odd `Fcn` spelling stays as is. Other references to the old type names still need a look. A test should check that all paging fields pass through unchanged and that each program's review and genre clicks call the factories they were given.